In the TTD team list, team names sometimes render wrongly after scrolling. Rows reused from a deleted team, or from any earlier row, can lose their normal text rendering such as antialiasing, or keep stale name, info, color or strike-through when the bound item has no data. Each row should show only its own team's state, with text rendering left intact.

In `TTDteamAdapter`, a deleted team's name gets a strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set, so flags such as antialiasing or subpixel text are wiped. The other branch clears the strike-through with `setFlags(0)`, which wipes them too. Since one of the two branches always runs, every row that reaches them ends up with a stripped paint. I want to OR the strike-through bit in and mask it out with `& ~STRIKE_THRU_TEXT_FLAG`, so the other paint bits survive. Calling `setPaintFlags` on the TextView would be the cleaner API, but reading and modifying the existing flags on the same paint gives the same effect with the least change.

The outer condition also has no else branch. When it fails, a recycled view keeps the previous row's name, info, red color and strike-through. I am adding an else that clears both texts, sets the color to black and removes the strike-through bit. Black is probably the layout default, but that needs a check. A test should bind a deleted team, then rebind that view to a live team and to an empty item, and assert that the strike-through is gone while the antialias flag stays set.